Calling setHorizontalPadding on the crop layout changes nothing visible. The crop border and the zoomable image keep using their own default padding, so callers cannot adjust the crop frame width. Changing the padding should resize the frame and the image's crop bounds together.

Right now setHorizontalPadding in MidCropLayout only stores the value in mHorizontalPadding. The border view is a local variable inside the constructor, so the layout has no reference to it later. The value never reaches either child view. The border draws its frame with whatever padding it has by default, and the zoom view clamps and scales against its own default. The layout-level setter is effectively dead.

I'll promote the border view to a final field, mClipImageView, assigned in the constructor. The setter then forwards the padding to both mClipImageView and mZoomImageView. Both children need a setHorizontalPadding, so MidCropBorderView and MidCropZoomImageView each get one that stores the value. I still need to check whether they convert dp to pixels and invalidate or redo their bounds, especially if the padding is set after layout. I also need to check how the "convert once in the constructor" comment applies to a value passed in later. A test should set the padding and confirm that the frame rectangle and the image clamp bounds both match it.